Rewarded video ad units are set up from the wrong remote config value. If the interstitial unit list is empty but rewarded units are configured, the configured rewarded units are ignored and the built-in placeholders load instead. If only interstitials are configured, rewarded setup runs with blank units. Also, showing a rewarded video does not record which placement was asked for. Each ad kind should follow its own configuration.

In loadAdUnitsFromConfig I read ad_int_unit_ids into adIntUnitIdsOri and then use that same string to decide whether rewarded videos fall back to the built-in rv0/rv1 units. That is a copy-paste slip. The rvIds.length <= 0 half of the check cannot save it, because splitting an empty string on "," returns one empty element, so the length is not zero. The result is that the rewarded fallback depends on the interstitial config. I am adding a separate read of ad_rv_unit_ids and testing that string for emptiness instead. I keep the length check as it is.

In showRewardedVideoPlacement the requested placement is logged but never kept. The instance field this.placement is probably what later reward or close callbacks use to know which placement the user asked for, so I assign it at the start of the method, before the best-priced unit is chosen. The tests should check each kind separately. With only interstitials configured, rv0 should still resolve to YOUR_MOPUB_RV_UNIT_ID_0 at price 28. With ad_int_unit_ids empty and ad_rv_unit_ids set to "rA,rB" with price "9", rewarded placements should take the configured ids and prices and not the placeholders.